The RPC client misbehaves in two situations. While a close is in progress, the background poll can still send a wait carrying a handle the service has already closed. Separately, a response body that is not a JSON-RPC reply ends in a crash instead of a transport error. Both should resolve cleanly: closing stops polling first, and unparseable replies reach the caller's error path.

The close path builds a close request carrying the handle and sends it, relying on onTransportClosed to reset local state on both success and failure. Nothing stops the poll before that send, so a wait may go out using a handle the service has just closed. I'll call transport.unsubscribe() before the send. I'm not clearing the handle early instead, because it is still needed to build the close request. Stopping the poll at its source is the direct fix. I should check that unsubscribe is idempotent and harmless if no subscription is active.

In the callback wrapper, formatter.parseRpcResponse can probably return null for a body that is not a JSON-RPC reply. After that, response.toJsonString() throws. I'll check for null right after parsing and route to onError(), which the wrapper already has, so callers see an ordinary transport failure. Tests should confirm that closing never sends a wait after the close request, and that a non-JSON-RPC body invokes the error callback and never onResponse.